The SDK bindings the app and its tests use live under the wrong package name, `org.gallarel.rustcomponents.sdk`, and not `org.matrix.rustcomponents.sdk`, where the Matrix Rust SDK's Kotlin bindings belong. Every reference across production code and tests should use the `org.matrix.rustcomponents.sdk` package, so that the code matches the real SDK's package layout and imports resolve consistently everywhere.

The test helpers in this file build a `RustMatrixClient` around an SDK `Client`, restore a `Session` on it, and in `afterFtue` mark the local encryption as `VerificationState.VERIFIED`. All three references are fully qualified against `org.gallarel.rustcomponents.sdk`. The bindings, such as `Encryption`, are declared under `org.matrix.rustcomponents.sdk`, so the package has to move. That makes every consumer need updating in the same step, or the build breaks. The client factory, the QR login code, `RustMatrixClient`, the verification service and the other tests all import from the old package. The app's `FtueFlowTest` sets the verification state by full name too.

I keep the helpers fully qualified and only change the package prefix. Switching to imports would be a style change unrelated to the rename, and the fully qualified form keeps each helper self-contained. The behaviour should not change: the same URL, device ID, session restore and verification flip, with only where the types resolve from differing. The change needs a project-wide search for any leftover `org.gallarel` string, including reflection or string-based class lookups that the compiler would not catch. The existing flow tests, which start the app, pass FTUE and reach home, should keep passing with only the package prefix changed, and that confirms the rename.